The backup screen and other activities register their result launchers with an unclear internal contract type, `f0_2(2)`, imported from the fragment package. I want them to use the standard start-activity-for-result contract instead. The goal is readable, supportable code that relies on a public API.

In onCreate, BackupExActivity registers createFileLauncher and openFileLauncher via registerForActivityResult(new f0_2(2), …). Each uses a BackupResultCallback with a different mode. The name f0_2 is unclear, and it is constructed with a magic argument. Readers have to guess what the contract does. The callbacks probably read a result code and an Intent, which matches ActivityResultContracts.StartActivityForResult. So I will swap in that public contract and replace the import. The callbacks and click listeners stay as they are. Any other contract would change what the callbacks receive.

The same pattern is in SettingActivity, QuizeActivity, QuizeSelectActivity, MainActivity and ListQuizeActivity, so they get the same swap. I still need to check that BackupResultCallback and the other handlers accept an ActivityResult. A test should confirm two things: create and restore each deliver RESULT_OK and the data Intent to the right callback mode, and a cancelled picker is handled cleanly.